The simple bottom buy bar on the goods detail page still depends on the old account service lookup, the old device and dialog helpers, the old net client callback and the old goods detail model package. The sibling bottom buy button views are moving to the consolidated account registry, the shared app utilities and the renamed request engine. This view needs the same move so the module builds against one set of APIs. Exceptions from the subscription response should be logged in a readable way. Login gating, arrival notices, sale notices and the notification prompt must behave exactly as before.

Today SimpleBottomBuyView gets the account service through ServiceManager2.getService(AccountService.class) from com.quanoto.base.service. It does this in three places. The arrival-notice branch starts a login or opens an ArrivalNoticeDialog through DialogUtil.showDialog. The sale-notice case 1 either calls punctualitySaleNotice or starts a login for result with request code 1000. The member-only branch guards the Router jump. The notification check uses DeviceUtils.isNotificationEnabled, the response callback type is NetClient.NetCallback2, and GoodsDetail comes from com.quanoto.modules.goodsdetail.model. The catch block in the subscription response passes the exception to com.google.a.a.a.a.a.a_2.m. That call is unclear to anyone reading it.

The need is a dependency move, not a behaviour fix. The sibling views, BottomBuyButtonView and BottomBuyButtonViewNew, are switching to account.ServiceRegistry with account.AccountService, app.util.PushUtils, app.util.DialogUtils, QuanotoRequestEngine and com.quanoto.goodsdetail.model.GoodsDetail. This view has to follow, or it keeps the old classes alive. I will change the imports and call sites one for one. I will not add a local wrapper or cache the service in a field. The sibling views call ServiceRegistry.getService inline each time, and matching that keeps the three views easy to compare. Re-reading the service inside the login-for-result callback also still reflects the real login state at callback time.

I will replace the unclear exception helper with e.printStackTrace(). The sibling view is dropping its import of that same helper, so this is consistent with the other views. It keeps the catch non-fatal: control still falls through to the toast or dialog logic afterwards.

Some edge cases must stay as they are. The arrival notice passes a null SKU id when mSkuDataModel is null. It passes a null message when the split-warehouse view is null. The sale-notice callback must still check both requestCode == 1000 and a fresh isLogin(), so a cancelled login never subscribes. The member-only path only reads goodsDetailBottomButton when mButtonType is non-zero. The custom toast still appears only when notifications are enabled. The showNotificationDialog prompt still runs right after the request is queued, when notifications are disabled.

This file keeps calling startLogin and startLoginForResult, and the sibling views call login and loginForResult. I still need to confirm that account.AccountService exposes the start-prefixed methods with the same signatures, including the lambda's (requestCode, resultCode, data) shape. I also need to confirm that DialogUtils in app.util has a showDialog that accepts the dialog, since BottomBuyButtonViewNew uses a show method. The same check applies to PushUtils.isNotificationEnabled, to QuanotoRequestEngine.NetCallback2 with the generic shape the anonymous callback expects, and to GoodsDetail in its new package still having getSplitWarehouseStoreView, getGoodsId and goodsDetailBottomButton. Other callers of the old packages in files I am not editing probably need the same treatment.

A test should cover the logged-out paths. Tapping arrival notice or member-only should start a login and do nothing else. For the sale notice, a callback with a different request code, or with the user still logged out, must not call punctualitySaleNotice. When logged in, the arrival notice dialog should get the goods id, the selected SKU id or null, and the split-warehouse text or null. With notifications disabled, the notification dialog should show right after the request is issued. With them enabled, the custom toast path should run. A response that throws inside the try block should not crash the view.